The record-store seeding code is copied between test classes. SkiJumpTest writes its fake "pwgcontinue" save through inline RecordStore calls, and HighScoresTest has its own private helper for the same job. Tests that prepare game state should share one way of writing a record store, so these setups stay consistent and short.

In SkiJumpTest, the test that seeds a continue save builds the bytes with a DataOutputStream. It then opens "pwgcontinue" with RecordStore.openRecordStore("pwgcontinue", true), adds one record and closes the store. HighScoresTest makes those same three calls in a private static store helper, which it uses for "pwgcontinue" and "4202". The sequence is duplicated. Any later change to how tests seed storage would have to be made in each place.

The Phone test harness already holds shared helpers like toMainMenu, press and finish, so I'm putting a static store(name, data) there. It keeps the open-add-close sequence, throws Exception, and gets a short doc comment. I'm not promoting HighScoresTest's private helper, because a helper on a sibling test class is the wrong home for shared setup. Both tests then call Phone.store, and their javax.microedition.rms.RecordStore imports can go. Phone must import RecordStore itself, which still needs a check. Behaviour stays the same: one record is added to a store created if missing. The existing tests passing as before is the check.